On the login screen's phone-and-password path, number checking should work like the phone-login and forgot-password screens. Today it validates a formatted number differently. For countries that need a check, a number should be formatted and validated the same way everywhere. That way a number accepted on one screen is never silently ignored on another.

In LoginMainAct's click handling, when AccountHelper.needsPhoneCheck returns true for the layout's country name, the code formats the country code and typed account with AccountHelper.formatPhone and tests the result with AccountHelper.isValidPhone. A valid number calls startPhoneLogin. An invalid one returns without doing anything. PhoneAct and ForgetPhonePwdAct each build their number with ContactHelper.formatPhone. AccountHelper now has needsPhoneCheck and isValidPhoneNumber, and isValidPhoneNumber documents its input as the string ContactHelper.formatPhone produces, or "" when that did not parse. So the honest pairing is ContactHelper.formatPhone feeding AccountHelper.isValidPhoneNumber.

I switch this call site to that pair and import contact.ContactHelper. The null check on phoneAccPwdLayout and the silent return stay as they are. An unparseable number becomes "", which isValidPhoneNumber rejects. I still need to check whether the old formatPhone and isValidPhone have other callers before removing them. A test should show that valid numbers for a checked country start phone login and invalid ones do nothing.